The new search form feature no longer builds. Its view model and the coordinator that consumes its outputs still use the old constructor arguments of the base store view model, the old argument name of the screen output call, and generic `value` accessors on side effects, outputs and inputs. Those models and the suggest and voyagers-picker configs now use descriptive names, and a missing travel class has to be allowed. I want the form to compile again and keep routing calendar, suggest, picker, feed, hotel, tours and "form shown" events unchanged, with the submit flow covered by tests.

Right now `SearchFormViewModel` passes `systemTimeProvider` and `defaultViewState` to its base class. In `handleSideEffect`, every branch calls `screenIO.output(output = ...)`, and most of them read a generic `sideEffect.value`. The hotel-details branch builds `SearchFormOutput.OpenHotelDetails` with `id = sideEffect.hotelId`. `listenInput` reads `input.value` for both the forward-date result and the suggest result. The base class, the screen IO and the models have moved on. The base class now takes `systemTimeInMillis` and `initViewState`. The output call takes `event`. Each side effect, output and input names its payload for what it carries. None of the old names resolve, so the feature fails to compile.

The fix is mostly mechanical, but I want every rename to land on the right payload instead of lining names up blindly. OpenSuggest carries `suggestConfig`. OpenCalendar and OpenNewVoyagersPicker both carry `config`. OnSearchFormShown carries `selectedProductType`. The calendar forward-date input carries `date`, and the suggest result carries `geoPoint`. The hotel output now uses `hotelId` as its parameter, so the field passes straight through. OpenFeed and OpenTours keep their shape and only switch to the `event =` argument. I could add compatibility aliases on the models so the old `value` accessors keep working. That would keep two names for the same thing and hide which payload each event carries, so I am updating the call sites instead.

`changeVoyagers` currently demands a non-null `TravelClass`. The ALL product type offers no travel class selection, and `ConfigFactory` already treats a null travel class as ECONOMY for avia. So the picker result can probably legitimately come back without a class. I am making the parameter `TravelClass?` so that null reaches `SearchFormEvent.Ui.ChangeVoyagers`. Whether the event and its reducer accept null still needs a check on their side. The fallback to ECONOMY happens when the picker config is built, not here, so the view model must not choose a class itself.

Other code has to move in step. `SearchFormCoordinatorDelegate` reads `output.value` for calendar, suggest, picker and form-shown, and has to switch to the same names. `ConfigFactory` builds `NewSearchSuggestConfig` and the voyagers picker configs with argument names that have changed (`lastQuery`, `fromGeoId`, `searchHistoryRoutes`, `searchId`, `rules`, `additionalAnalyticParams`, `selectedTravelClass`, `availableTravelClasses`). Its `searchId` becomes a typed `SearchId?` instead of a raw string. It also has to stop being `internal` so the test can build it directly. Any other place that emits or consumes these events probably needs the same treatment.

The test should join `SearchFormReducer` from its domain and UI reducers the way the feature's Dagger component does, with a fixed today date. Submitting a filled train form must produce exactly one `OpenFeed` side effect. Its form data must carry the chosen from and to stations, today's date as the forward date, and the TRAIN product type. Its search id must match the id stored in the new state. A second case must pin down that a form with the same place at both ends produces no side effects, so no search starts, and that an error is shown.